Email validation is copied into the login, registration, reset-password and change-email presenters, and each copy has to be kept in step by hand. One shared email check should drive all four screens, so they keep showing the same empty-field and invalid-email errors and cannot drift apart.

Right now loginUser in LoginScreenPresenter checks email.isEmpty() and shows account_error_empty_field. It then runs validateField plus Patterns.EMAIL_ADDRESS and shows account_error_invalid_email. ChangeEmailPresenter, ResetPasswordPresenter and RegistrationPresenter repeat the same two branches. Registration differs in one way: it sets valid = false instead of returning. I'll lift this logic into BaseMvpPresenter as a method that returns the string resource id, or 0 when the email is fine. Each presenter then decides how to show the error: showNameFieldError in login, showEmailError in the others. A method that calls the view directly wouldn't work, because the view method names differ and registration must not return early.

The order of checks has to stay the same: empty first, then the validateField/pattern check. That way an empty field still shows the empty-field message and not the invalid one. Using 0 as "no error" only works if no real resource id is ever 0, which holds for Android. The Patterns import moves to the base class, along with R. ResetPasswordPresenter then no longer needs its R import. Tests should check the empty and malformed messages on each screen.